The music disc items and the armor material equip-sound methods wrap every sound registry lookup in a redundant cast to SoundEvent, and some ItemStack counts carry needless int casts. The aim is to drop this noise so the code reads cleanly while behaviour stays exactly the same.

In the CreativeItem disc, MusicDiscItemCustom passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.creative")) to the MusicDiscItem constructor. SOUND_EVENTS is a typed registry, so getValue should already return SoundEvent. That makes the cast a no-op at compile time and at runtime. Once it goes, the net.minecraft.util.SoundEvent import in this file has no remaining use and should be dropped too.

The same pattern appears in CreditsdiscItem and in func_200899_b of the Amethyst, Enderite, Topaz and Silver armor materials. The Topaz and Silver ItemStack constructors also wrap a literal 1 in an (int) cast, which I can remove as well. I'm keeping each ResourceLocation string, the comparator value 0, the stack size and the rarity as they are, so this is purely cosmetic. If an id such as "music.creative" isn't registered, the disc gets whatever the lookup returns, both before and after this cleanup. A compile check is the real test. A further check could confirm that each disc still reports its sound.